Several ASN.1 primitive types (BOOLEAN, OCTET STRING, BIT STRING) each repeat the same body-length and DER encoding logic, differing only in the tag number. This duplication makes the encoders harder to maintain and easy to drift apart. They should share one implementation with unchanged encoded output.

Today Asn1Boolean extends Asn1Object. It stores its one content octet via setValue and overrides getBodyLength to return 1. It overrides encodeTo to write a primitive header with tag 1 through Asn1Parser.writeHeader, then the value bytes. OCTET STRING (tag 4) and BIT STRING (tag 3) do the same thing with value.length. The only real difference between the three is the tag byte. So I pull that into a common base, DerTaggedBytes, that takes the content and the tag in its constructor and supplies the length and the encoding. Each subclass then only keeps its accessors and whatever else follows in the file.

For BOOLEAN, the length becomes the content length and no longer a fixed 1. The boolean constructor always passes one octet, so that is fine. The decoded-content constructor should also get one octet, but that is probably worth checking in the parser.

A test should check that true encodes as 01 01 FF and false as 01 01 00. It should also check that a decoded boolean with any non-zero octet reads as true and re-encodes exactly as before.